The personal profile screen crashes when no user is stored in the application and the network is available; it should simply open. The profile editor has two related faults. Picking the same weight twice drops the weight from the pending update, and a failed update still leaves the new weight in the stored user. Picking an income equal to the stored one still queues it as a change. Edits should only count when they differ from the stored user.

When the network is available, PersonInfoActivity starts three WishApi requests (summary, wishes list and applied wish ids), each using TriangelApplication.mUserInfo.getUserId(). If mUserInfo is null this throws and the screen never opens. The fix I prefer is a null check around those three calls, inside the network branch. Then a missing user just means nothing is fetched, the same way the offline path only sets the tip and leaves both lists empty. Finishing the activity or sending the user to login would be a bigger behaviour change than the comment about the requests implies. The offline branch stays as it is. A Robolectric test should set mUserInfo to null and build PersonInfoActivity through setup without throwing.

In EditProfileActivity the weight picker calls mUserInfo.setWeight before the server has confirmed anything. That has two effects. A second pick of the same value compares against the value just written and removes "weight" from pendingChanges. The in-memory user also keeps the weight when the update fails. I'll drop that write so comparisons always run against the stored value. The income picker's else branch puts the option again instead of removing it, so I'll make it remove "income", matching weight. In the edit flow test I'll pick weight 60 twice in a row, so the update still has to carry the weight after a repeated pick.